The login screen no longer matches the APIs it depends on. The login view model, the legal-disclaimer link view model, the generic web activity, the image-with-fallback helper and the error metrics data class have all been renamed or reshaped, so the fragment does not build against them. Update the login screen so it behaves exactly as before. It should still show the onboarding background with its fallback, validate email and password, enable the sign-in button, open disclaimer links, sign in, and record a handled error when sign-in fails. It should read clearly against the new names.

Today the fragment talks to `loginViewModel` through getter-style calls and properties: `getDalvoLioStatus()`, the `isEmailEntered`, `isPasswordEntered`, `isPasswordValid` and `isEmailPasswordValid` streams, `isEmailValid(...)` and `loginUser(...)`. It pushes the raw `CharSequence` from `textChanges()` into `emailSubject` and `passwordSubject`. It opens disclaimer links with `GenericWebActivity.getStartIntent` after reading `getSpannableStringClickEventLiveData()`. It loads the background by handing `loadImageWithFallback` a Picasso instance, built from the image view's context, plus `url` and `fallbackDrawableRes`. When sign-in fails it builds `ErrorMetricsData` with `errorType` and `errorCode`.

Those collaborators now expose different shapes, so none of these call sites compile. The same sweep shows up elsewhere in the project. Getters are becoming Kotlin properties, as in the watch presenter's `viewModel.mpfState`. Factory methods are being unified to `createIntent`, and constructor parameters are getting names that describe their role. The login view model follows that pattern. Dalvo-lio status comes from `loadDalvoLioStatus()`. The reactive validity streams are functions with `observe` names: `observeEmailNotEmpty()`, `observePasswordNotEmpty()`, `observePasswordLengthValid()` and `observeFormValid()`. Email checking is `isValidEmail`, sign-in is `login`, and the subjects now take `String`.

I could add deprecated aliases in the view models to keep the fragment untouched. That would work against the renaming the rest of the codebase is doing and leave two names for everything. So I update the call sites directly and keep the logic and ordering the same. Each debounced text stream still forwards to its subject in `doOnNext`. The email result still goes through `handleInputError` against the same edit text. The form-valid stream still drives `loginButton.isEnabled`.

The typing change needs care. `textChanges()` emits the view's live text object. Calling `toString()` before `onNext` gives the subject an immutable snapshot, and that is arguably better than handing over a mutable buffer after a debounce. The image helper no longer takes a loader at all. I drop the Picasso construction, pass only `imageUrl` and `fallbackResId`, and leave the loader choice to the helper. The Picasso import is probably unused afterward and I should check it. For the error metrics, I map the meaning rather than the position. "Profile Sign In" names where the failure happened, so it becomes `siteLocation`. `detailText` is what the user sees, so it becomes `userMessage`. It is worth a look whether anything downstream reads these fields in a way that depends on the old names.

The observable accessors are now functions, so each call may build a fresh stream. Each is subscribed once during setup and bound with `bindToLifecycle()`, so this should not duplicate work. I still want to confirm that the view model does not expect a shared instance. The `safeLet(url, activity)` guard stays as it is, so a null url or detached activity still starts nothing.

Other call sites of the renamed members need updating too. That includes anything else using `GenericWebActivity.getStartIntent`, the old image-helper parameters, or the old `ErrorMetricsData` field names. A test should pin down the behaviour that matters. Typed email and password reach the view model as strings, and an invalid email produces the input error. The sign-in button follows the form-valid stream. A disclaimer click with a url starts the web activity with that url. The sign-in click calls `login` with the two field texts, and a failure records an error with the sign-in location and the shown detail text.